ObjectToFile.write retries forever when writing its temporary file fails, so the calling thread hangs for good when the object cannot be serialized or the target directory is not writable. In those hopeless cases it should give up and return, leaving the existing target file untouched.

Today write loops with while(true): it opens an ObjectOutputStream on the temporary "_temp" sibling, and on any IOException it prints the stack trace, sleeps 100 ms via Misc.sleep and tries again. The existing comment admits the call never returns if the temporary file can never be written. Some failures are transient, which is presumably why the retry exists. Others will never heal. A NotSerializableException or another ObjectStreamException fails identically every time. A missing or read-only parent directory likewise keeps failing until someone steps in.

I'd rather not add a fixed retry cap. It would also cut off transient cases the retry is meant to ride out, and it would still waste time on permanent ones. Instead, in the catch I classify the error. I return if it is an ObjectStreamException, or if the temporary file's absolute parent is null or fails canWrite(). Otherwise I keep the sleep-and-retry. Returning early skips the swap step that comes after the loop's break, so the target stays untouched. I also update the comment to match.

Tests should check three things. A non-serializable object makes write return promptly. A read-only directory does the same. In both cases the existing target file is unchanged afterwards.